The bootloader helper that talks to the device over USB (opening the device, handshaking, sending the firmware image, forcing a factory reset, booting) carries a numbered suffix in its class name, BL_2. The suffix reads like a leftover second version, so it is unclear whether another variant exists or which one callers should use. We want the class to go by the plain name BL, with the firmware-update flow and the tests using that name. Programming behaviour, error messages and return codes should stay exactly as they are.

Today the update routine in SimpleBL works through static calls on BL_2. It first checks BL_2.libraryFound, then calls setIDs with the vendor and product ids. It polls openUSB every 250 ms until the device appears, then polls establishConnection until the device answers or the progress monitor runs out. After that it calls program with the image data and the monitor, optionally calls forceFactoryReset, and finally calls boot. Every early exit after the library check, whether a missing dialog result, a user cancel, a timeout or a programming error, calls BL_2.closeUSB before returning false. The helper itself is all static state and static methods, and it refers to itself by qualified name throughout: BL_2.idVendor and BL_2.idProduct in openUSB, and BL_2.getPacket, BL_2.sendPacket and BL_2.waitCmd in the handshake, program, boot and forceFactoryReset paths.

The need is purely about naming. The suffix suggests a second version of something, and that makes the code harder to read and reason about. Nothing in the protocol logic is wrong. I only want the type to carry a name that says what it is.

I could leave BL_2 in place and add a thin BL that delegates to it, or a subclass, so the old name keeps working. Both would leave two names for one set of static state, and anyone reading the code would face the same "which one?" question the rename is meant to remove. A delegating class would also have to mirror every method. Because the class is public, Java requires the file name to match it, so the clean route is to rename the class and move its source file with it. I will then update every reference in the same step. The method bodies stay untouched, including the return codes (-1 to -7) and the block loop that always sends filesize/BLOCK + 1 blocks.

The self-references inside the helper have to change along with the declaration, or it will not compile. These include the qualified field reads in openUSB and the calls to sendPacket, waitCmd and getPacket. The default ids, 0x3112 and 0x0103, stay as they are. In SimpleBL every BL_2 call on every exit path switches over, so that each closeUSB on a failure branch still runs. The extractFile call uses the resource path "BL/LibusbJava.dll", which is a folder name and not the class name, so I leave it alone. It probably does not depend on the class at all, but I will confirm that the resource still resolves.

Beyond these two files, I still need to search the project for any other mention of BL_2. That includes other callers, test helpers, build scripts or manifests that list classes by name, and any reflective lookup. I expect ProgramTest to be the only other user: bulkProductIsProgrammed calls closeUSB after programming, and that call moves to the new name.

For testing, the rename should change no behaviour, so the existing ProgramTest coverage is what should pin it down. bulkProductIsProgrammed programs an 8192-byte image, which exercises the full start, size, block and wait sequence including the extra final block, and then closes the device. It should pass unchanged apart from the class reference. A clean compile with no remaining references to the old name is the other half of the check.